The shipping list screen model is moving out of the feature's old shippinglist screenmodel package into the UI order list model package. Every place that uses ShippingListScreenModel still points to the old location. These references need updating so the project builds once the class has moved.

This view class, probably the fragment that shows the shipping list, imports ShippingListScreenModel from the old screenmodel package, next to its other shippinglist imports: the presenter interface, ChipsFilter, IShippingListView and ShippingListAdapter. With the class moved, that import no longer resolves. The presenter-side file that works with IShippingListInteractor and GetSelectionFlow has the same stale import.

I change only the import to the new ui.order.list.model path. The class name stays the same and the rest of the file is untouched. I leave the neighbouring shippinglist imports alone because only the model is moving. I also keep the import in its current slot rather than re-sorting, to keep the change small. Other references, including ones in XML, reflection or test code, still need a search. A clean compile is the main check, along with a quick look that the shipping list screen still renders.